The game activities keep the outcome of each server request in a field called clickCount. It doesn't count clicks. It holds a result code that the task classes set and the callbacks switch on. The misleading name makes the flow hard to follow, and it should be renamed to say what it holds.

Today the code works like this. ExchangePrizeTask sets activity.clickCount to 999 when the session has an error json. It sets 1 on a "true" status, 2 on a "false" status, 8 when the result is null and 4 on an exception. Any other status leaves the previous value. The callbacks then switch on that value to choose a screen or dialog. Nothing ever increments it; the activities only reset it to 0 before each request. The name is simply wrong, and that is the whole problem. I'll rename the field to resultCode rather than add a separate field or an enum. Changing the type would touch every switch and every numeric case. A rename keeps the behaviour identical.

The field is public and shared. That means the rename has to cover GamePlayActivity, GameSlotsPlayActivity and GameRoundPlayActivity, and every task and callback that reads or writes it. Comments and javadoc that say "clickCount" or "counter" should be updated too. Other tasks, such as the slots tasks, probably assign the field as well and still need a look. There's no behaviour to test beyond compilation. A quick check that each request outcome still maps to the same code would pin this down.